The library's list view lacks several hooks that the grid view already offers to callers. Callers cannot register a listener to hear when the rows' undo animation has ended. They cannot mark certain positions as unselectable while items are being picked. They cannot hold back row taps while an operation started from the list is running. They also cannot start a row drag by position from code. Without these, the list and grid modes behave inconsistently.

LibraryListView currently exposes setOnMoveCompletedListener. It is also a ListView that handles long clicks on rows, and onItemLongClick begins the drag. There is no way for a controller to attach a TriggerListener for the undo animation the way it does for the grid. There is no way to hand over a list of unselectable positions, or to flag that clicks should be suppressed. I'll add package-visible fields for the listener and the position list, each with a setter: setOnUndoAnimationListener and setUnSelectableItemsPos. I'll also add a public suppressClicks flag, so callers can treat both views alike. Where the list's own code actually reads these fields still needs a look.

For starting a drag programmatically, I'll reuse onItemLongClick rather than duplicating the drag setup. That keeps a programmatic drag identical to a real long press. The row view comes from getChildAt(position - getFirstVisiblePosition()), which is null when the position is off screen, so I guard against that and do nothing. A test should check that startDragAt on a visible row behaves like a long press, and that an off-screen position is a no-op.